When the app targets Android 12 (API 31) or newer, building a push notification in the Umeng message service fails. The platform rejects a PendingIntent that declares no mutability. Push notifications must still appear, and tapping one must still open the intended screen.

Today `UmengNotificationService` builds a back stack with `TaskStackBuilder`. It adds `MainActivity`'s parent stack and the target intent, then asks for a PendingIntent with only `FLAG_UPDATE_CURRENT`. On API 31 and up, the system throws when neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE` is set, so the notification is never built. The fix is to OR `FLAG_IMMUTABLE` into the existing flags. Nothing fills in or changes the intent after it is created; it is only launched when the user taps. So immutable is the right choice, and mutable would be wrong.

`FLAG_IMMUTABLE` exists from API 23. If minSdk is lower, that probably needs a look, though the constant is usually just ignored on older systems. Other PendingIntent creations in the project also need to be checked for the same problem. A test should post a notification on API 31 or newer, confirm it appears, and confirm tapping it starts the intended activity on top of `MainActivity`.